The HTTP response validation in the Bitbucket V2 helper, and in the other source-control helpers, compares status codes against bare integers such as 404, 401, 403, 200 and 201. These magic numbers are harder to read and search for. They should be written in a named, self-describing form, with no change in behaviour.

Right now `validateResponse` in `BitBucketV2Utils` reads the status line's code. On 404 it parses the JSON body and throws `ResourceNotFoundException` with the extracted message. On 401 or 403 it throws `AuthenticationException`, and on 200 or 201 it returns. Every branch is keyed on a literal integer. Apache HttpCore already ships named constants in `org.apache.http.HttpStatus`, and this class already depends on that library for `HttpResponse`. Using those constants is therefore cheaper and clearer than defining our own in the project. The mapping must stay one-to-one: not found, unauthorized, forbidden, OK and created.

For consistency I'll make the same substitution in the Bitbucket V1 helper, the TFS helper, the generic REST client helper and the GitLab helper. That covers 400 and 422 as well. Each file needs the `HttpStatus` import. The existing tests for each status branch should keep passing unchanged, because the constant values match the old literals exactly. No test needs new behaviour.